On the task report screen, when loading the report fails, the loading indicator stays visible. This happens on a network error or timeout, on a non-success server response, or when the response cannot be parsed. It sits on top of or beside the network-error view. The spinner should disappear whenever the request ends in failure, so the user sees only the error state and can retry.

In S_TaskReportActivity the request callback shows ll_net when something goes wrong, but nothing on those paths hides ll_loading. In onFailure a SocketTimeoutException gives a toast and shows ll_net. In the success callback the else branch shows ll_net and calls disMissDialog. The JSONException catch also shows ll_net. In all three cases ll_loading keeps its current visibility. The good path instead hands off to the handler through a message with what set to 17895699, and probably hides the loader there.

The simplest fix is to set ll_loading to INVISIBLE at each failure exit. In onFailure I do it at the top, so every failure cause is covered and not only the timeout. I keep INVISIBLE rather than GONE, probably to match how the view is handled elsewhere, but that still needs a look. I leave the success hand-off through the handler unchanged. To test, simulate a timeout, a non-success response and malformed JSON, and check in each case that ll_loading is hidden and ll_net is visible.